ImageLoader's helpers call Glide through short, unclear names such as c_2.b(...).a(url).a(imageView). Nobody can tell from them that the code clears a view or loads a URL into it. These calls should use Glide's readable public API so the image-loading code can be maintained and reviewed.

Today loadImage builds the full URL with ImageUrls.getFullUrl. It then makes two Glide calls through opaque names: the first, c_2.b(context).a(imageView), probably clears any pending request on the view. The second chains b(context), then a(url), then a(imageView) to load the URL into the view. loadRawImage does only the load chain with the URL it is given. I am replacing these with Glide.with(context).clear(imageView) and Glide.with(context).load(url).into(imageView). They read as the same intent: clear first, then load. Both helpers keep their try/catch that prints the stack trace, so exceptions still never propagate to callers.

This matches the same kind of cleanup elsewhere: DrawerMenuItem now uses AppCompatActivity and getSupportFragmentManager, and DayViewHolder uses itemView and ContextCompat.getColor. I still need to confirm that the Glide version on the classpath exposes with, clear, load and into under those names. A quick check should confirm that a recycled AppCompatImageView shows the new image and not a stale one.